On the downloaded-songs screen, a song that finishes downloading while the screen is open does not get a proper row. The list recycles rows without checking their kind. A recycled empty placeholder row can be reused for a downloaded song, and a full row can be reused for a song that is not downloaded. The newly downloaded song then probably shows no title or controls, or fails, until the screen is reopened. After any list refresh, each downloaded song should have a full row that shows its title and plays the local file when tapped, and each missing song should have an empty row.

In `DownloadListAdapter.getView`, a song whose file is missing gets an `item_gone` row only when `convertView` is null. Otherwise it keeps whatever recycled view it is given. The downloaded branch likewise inflates `inflate_allsongsitem` only when `rowView` is null. Both branches cast the tag to the same `DownloadViewHolder`. A placeholder's holder never has its views filled in, so a recycled placeholder handed to a song that is now on disk has a null `title`. That probably throws or leaves the row blank. The opposite case puts a full row where an empty one belongs.

I'll make each branch reject a recycled view of the wrong kind, using the holder as the marker. A null `title` means the view is a placeholder, and a non-null `title` means it is a full row. When the kind doesn't match, the branch inflates a fresh view of the right kind. Declaring view types through `getViewTypeCount` and `getItemViewType` would be the textbook alternative. The holder check is smaller, though, and it keeps the file-exists test in one place inside `getView`. The cost is an extra inflation when the kinds mismatch, which is fine for a short list.

In `ListDownloadActivityTest`, part 2 should start out not downloaded, so row 1 is an empty placeholder alongside the zero-height row 2. The test then creates `roqya02.mp3` while the screen is open and taps row 0. According to the test comment, the tap refreshes the list. The test checks that row 0 plays `roqya01.mp3` with the animated play icon, and that row 1 now shows "Roqya (online) part 2" and is not animated. Tapping row 1 should play the local `roqya02.mp3` and update `songNameText`. That last check pins down that the reused row is fully wired, not just labelled.